The comment-page test for a community card only checks that a typed comment gets posted and then shows up in the card's comment list. It never checks how the page is laid out, and it never checks that tapping the comment button at the bottom opens the input area. A layout regression, such as a list with no height or a tab bar sitting outside the list, would pass unnoticed. The test should pin the page's shape on a realistic phone-sized screen and confirm that the comment entry opens when tapped.

Right now CommunityCommentFragmentTest waits for the fragment to hold the card id. It then writes text straight into comment_edittext, posts it, and checks the comment count and the fetched list. It runs under Robolectric's default screen configuration. Neither the list nor the bottom bar is ever measured or touched, so the test never confirms that the user can actually see or reach the comment entry.

I want a realistic screen size, so I'm setting the config qualifiers to w411dp-h891dp, the same as the other screen tests that now do this. After the card id settles, I take the ListView from fragment.refreshLayout. I wait until it has a non-zero height and until the view with id tab_layout sits inside it. A small helper walks up the parent chain from the tab view and compares each parent to the list. I walk up the parents rather than comparing screen coordinates because it states the intent directly: the tab row belongs to the list rather than being a separate bar. It also doesn't depend on exact pixel values. The wait has to poll, because layout and data loading settle asynchronously.

Next I tap btn_comments_layout inside comment_bottom_layout using StandInSession.tap, and I assert that comment_edittext_layout becomes VISIBLE before the existing text entry runs. The existing steps stay after this and are unchanged: typing "是我的，谢谢", posting, and checking the one returned comment. I need imports for View, ViewParent and ListView. The refreshLayout field and getListView probably have to be reachable from the test, so that access needs a look.